PackageChangeReceiver is hard to read. The key parameter of addPackageEvent has an uninformative name, and onReceive passes a bare 0 as the toast duration. Give the parameter a name that says what it is and use Android's named duration constant, so the code explains itself. The receiver's behaviour must stay exactly the same.

In PackageChangeReceiver, addPackageEvent takes a String called str. That string is the key into PackageStore.store: the method reads the stored set through it and writes the rebuilt set back under it. Calling it key says that plainly. In onReceive, Toast.makeText gets a literal 0, which is Toast.LENGTH_SHORT. The named constant has the same value, so the toast still shows briefly and every delivered intent still shows one, with a null action displayed as "null". Renaming a private method's parameter does not affect callers.

Related cleanup elsewhere replaces the -1 Snackbar durations with Snackbar.LENGTH_SHORT and a raw IME flag with EditorInfo.IME_FLAG_NO_ENTER_ACTION, so the naming should match across files. I am not touching the list-building logic, the null filtering, or the toSet deduplication. A test would only need to confirm that a package broadcast still records the package name under the right key exactly once.